In the product list dialog, a row that gets reused for another product can keep showing the previous product's values. If the new product has no standards list, the AWS and EN numbers from the earlier product stay on screen. If it has no attributes at all, the old name and numbers stay too. Users then read the wrong classification for a filler product. Any field the product does not supply should show empty.

The dialog's adapter fills the name, AWS and EN text views from each product's dataAttributes and its standardsList. It probably writes a field only when the value is present, so a missing list or missing attributes leaves the text view as it was. A freshly inflated row hides this because it starts blank. A recycled row shows whatever the last product put there. A null dataAttributes may even stop the bind early or throw, which still needs a look. The fix I want is for every bind to assign every field: the value when it exists, an empty string otherwise, including when dataAttributes is null. I prefer that to clearing the views in onViewRecycled, or to turning off recycling. Clearing in onViewRecycled would miss a holder bound twice without being recycled, and turning off recycling only hides the bug.

The test should reproduce a real rebind. It takes the second product from the parsed group data. It nulls its standardsList and binds row 0, which already shows Rod 308L with both numbers, to position 1. The name must read Rod 316L and both numbers must be empty. Next it binds row 1 to position 0 so that row holds real values. Then it nulls the product's dataAttributes and binds that row to position 1 again. Both the name and the AWS field must come back empty. The earlier test, where the AWS field is already empty for the second product, should still pass.